Event classes in the SDK sit under a package named `d`, with sub-packages `d.base` and `d.net`. Key caches and stores are split off into `storage2`, separate from `storage`. These names are unclear and scatter related code. Event types should live in a descriptively named event package, and all storage classes should share one storage package, so the SDK is easier to navigate and maintain.

This file imports `BaseEvent` from `com.wellevia.dfga.sdk.d.base` and `EventKeyCache` from `com.wellevia.dfga.sdk.storage2`. Other classes in the SDK do the same. Some also pull `EventStore` from `storage` while taking `DiscardedKeyStore`, `EventKeyCache` and `GeneratedKeyStore` from `storage2`. The event classes move to `com.wellevia.dfga.sdk.event` (covering `base` and `net`), and the `storage2` classes join `com.wellevia.dfga.sdk.storage`. That leaves one place for events and one place for persistence. I am keeping the class names and their behaviour as they are, so this is purely a relocation.

Every importer has to follow the move. That includes the dispatchers, the queue classes and the track classes that use `NetCorrectEvent`, `NetErrorEvent` and `NetErrorReportEvent`. I also need to check for fully qualified references, reflection, ProGuard rules and manifest entries that name the old packages. Merging into `storage` means the two packages must not both define a class with the same name. The test is a clean compile with no references left to `.d.` or `storage2`, followed by the existing event-tracking tests still passing.